When an eye-light or makeup-set resource finishes downloading, the code that selects and applies it still uses the old layer-id provider and the old view-model entry point. Since the fragments now read selection from the shared selected-face provider, this path no longer matches the tap path. A downloaded item should be applied to the currently selected face, exactly as a tap would.

Right now the download collector does two things. For eye light it scrolls, marks the position and calls `selectItem` on the edit view model. For makeup sets it applies the item only if the source is available, the request is not visible and `needsRefresh` is false. It then reads `layerIdProvider.currentLayerId()` and passes that to `MakeupSetItemClickCoroutine`. `BaseEditFragment.layerIdProvider` is now `EffectReset.getInstance()`, and `applyUnlock` and `SetItemClickListener` read `getSelectedFaceId()`. So the old call here targets the wrong provider. I point it at `getSelectedFaceId()` so the coroutine gets the same id as a tap. Adding a separate lookup would only let the two paths drift apart again.

In the same way, the eye-light completion should go through `performEyeItemClick`, the view model's click handling. The pending-refresh guard should read `isFlagged`, which I take to be the fragment's current name for that flag, though that still needs a look. The gating and order of the condition stay as they are. A test should check that a completed download applies through the same view-model call as a tap. It should also check that the layer id handed to the coroutine equals the provider's selected face id. And it should check that nothing is applied while the request is visible or the flag is set.